In the price-report total loop, the local flag that decides whether a goods item counts toward the total is named `isEmpty`. It is true when both num and amount are present, so the name says the opposite of what it means. It should be renamed to match its meaning, with no change in behaviour, so readers don't misread the check.

While summing `totalPrice` over `goodItems`, the loop sets a boolean to `getNum() != null & getAmount() != null` and only adds the item when it is true. The variable is called `isEmpty`, which suggests the item lacks data and should be skipped. In fact it is true exactly when both fields are non-null, and those are the items that get counted. The comment above it already has to explain this. That inverted name is the whole problem, so I'm renaming it to `hasNumAndAmount` and rewording the comment to match. I'm not inverting the condition to make the old name fit, because that would also flip the `if` and is riskier than a rename.

The non-short-circuit `&` stays as it is. Both operands are plain null checks with no side effects, so the result is the same. The local is used only inside this loop, so nothing else needs to change. A test should pin down that items missing num or amount are still excluded from the total, and that an empty string still counts as zero.